The client-side sound handlers in MorphClientHelper wrap every sound lookup in an explicit (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast adds nothing. Other classes repeat the same pattern with registry and capability lookups. This clutters already long one-line calls and makes the code harder to read and review. The goal is to drop the unneeded casts in these handlers so the calls read cleanly. Behaviour must not change: the same sounds (the BB sound, mangle, music box, Bonnie's lullaby) play and stop exactly as they do now.

Right now handleBBSound, handleMangleSound, handlePuppetMusic and handleShadowMusic each fetch a sound from ForgeRegistries.SOUND_EVENTS by a ResourceLocation in the "fnaf_universe_fanverse" namespace. They pass it to SimpleSoundInstance.forUI at volume and pitch 1.0f, then hand the result to the sound handler. Each lookup is wrapped in a (SoundEvent) cast. The else branches stop the sound by ResourceLocation and don't involve the cast.

The cast isn't needed because the registry field is typed for sound events, so getValue already returns SoundEvent. The cast is a no-op that only lengthens the lines. I'm not fixing a bug here. This is a cleanup to make the code easier to read, and the same pattern appears elsewhere: casts on block and sound registry lookups in FreddyCarryManager, a Direction cast on a property value, and PlayerVariables casts on capability orElse calls. Tidying them together keeps the codebase consistent.

The other approach would be to pull the repeated lookup-and-play into a small shared helper. That would change the file's structure and API for a pure style cleanup. Removing just the cast keeps each handler's shape identical and the change easy to check. The one thing I have to confirm is that every removed cast really is redundant. If getValue were declared with a wider return type, the code would stop compiling. The compiler will catch that, so a clean build settles it.

Edge cases: getValue can return null when a name isn't registered. The cast never guarded against that, so dropping it doesn't change null handling, and forUI still gets whatever the registry returns. FreddyCarryManager keeps its own null check on snapSound. Stopping by ResourceLocation passes a null category as before. In clonePlayer, the clone variable's cast is probably just as redundant. I'll decide whether to include it for consistency or leave it for now.

For testing there's nothing new to pin down beyond compiling and unchanged behaviour. A quick manual check should send each message with play set to true and then false, and confirm the matching sound starts and stops as it does now. Running the Freddy corpse placement path confirms the block state, facing and snap sound still work. A login, respawn and dimension change confirm player variables still sync.